In MatchFragment, some lambda parameters have misleading names. The `also` block in fetchHeader calls its result object `getAsData`, which reads like a method. The filter-list copy calls its list `_viewData`. Readers trip over these names. Both should describe what they hold, matching the naming cleanup in the success handlers and adapters.

In fetchHeader, the data pulled from "result" is bound to a lambda parameter named getAsData. It is then indexed for "balance" and queried with getAsBool("haveAnyDog") and getAsInt("superLikeLimit"). The name matches the method that produced it, so `getAsData.getAsBool(...)` looks like a chained call rather than a lookup on a value. Later, when a filter is selected, the code copies filtersAdapter.currentList into a mutable list and sets the entry at `position` to `selected`. That lambda names its list _viewData. The underscore prefix usually means a backing field, and the list holds filter rows, not a single ViewData.

I plan to rename these to result and list. Using the default `it` is shorter, but explicit names are clearer. This is purely local: behaviour stays identical, including the null-safe `?.also` skipping everything when "result" is missing. No test needs new assertions; existing behaviour of fetchHeader and filter selection should simply still pass and compile.